Serialized AES-CMAC key templates carry the wrong output prefix type: each variant comes out one step off, so a LEGACY key is written as RAW, TINK as LEGACY, NO_PREFIX as CRUNCHY, and CRUNCHY as a value with no named prefix. Keys should serialize with the prefix that matches their variant.

Today the factory turns a CmacVariant into a number: TINK becomes 2, LEGACY 3, NO_PREFIX 4 and CRUNCHY 5. Every value is one higher than the OutputPrefixType number it should be. The comment says each variant must keep its own number so stored keys read back correctly, and the wrong number leads templates to claim the wrong prefix. The fix is to use the real enum numbers: TINK 1, LEGACY 2, NO_PREFIX (RAW) 3 and CRUNCHY 4. I am keeping the explicit if/else chain rather than using ordinals, so an unknown variant still throws GeneralSecurityException instead of falling back to a default prefix.

ChaChaKeyManager.serializeKey has the same shift for TINK, CRUNCHY and NO_PREFIX, so it gets the same correction. I should also check how its builder sets the prefix value. A test should build a template for each CMAC variant and check the resulting OutputPrefixType, key size and tag size. It should also check that an unknown variant throws, and cover the same ground for ChaCha, including its "Unable to serialize variant" message.